The startup test and the wallpaper page tests each repeat the same Fresco workaround. Each one attaches a controller listener, forces the drawee to count as visible because Robolectric keeps the window hidden, and then waits for the loaded size. These copies can drift apart. The workaround should live in one shared place so every test loads thumbnails the way a device would.

In StartApp, after printing the visible buttons, the test finds the shown my_image_view drawee. It casts its controller to AbstractDraweeController, adds a BaseControllerListener whose onFinalImageSet records "WxH" from the ImageInfo, and calls onVisibilityAggregated(true), since Fresco only loads for a visible drawee. It then prints the result of waitFor. WallpaperPageTest does almost the same thing. Its failure test needs an onFailure listener instead, so a single "load and return size" helper would not cover every case. I'm splitting the shared code into two test helpers next to views(). The first, load, attaches any listener and then marks the drawee visible. The second, loadedSize, builds on load and returns the size once it is set.

With that in place, StartApp just prints loadedSize(image) and drops the Fresco and Animatable imports it no longer uses. In WallpaperPageTest, firstPage stops taking a listener. The failure test clears the server's wallpapers before calling load, so the listener is still attached before the drawee becomes visible. The existing assertions already cover the behaviour: the "90x160" size and the GONE overlay after a failure. The StartApp output should also stay the same.